Typing in the main screen's search field can make the list misbehave. While the filter runs, the list behind it can change before the adapter is told. A tap that lands while an update is still pending can also select the wrong entry or crash. The shown list should stay unchanged until the new results are published, and such taps should simply be ignored.

Right now `performFiltering` in SearchMainAdapter assigns its working list straight to `contactListFiltered`. In the non-empty case it then appends `mTempList` to that same list. `performFiltering` runs on the Filter's worker thread, while the RecyclerView reads `contactListFiltered` on the main thread for binding, counts and clicks. So the displayed data shifts before `publishResults` runs and before any notify call. I'll build the result in a local `results` list and hand only that to `FilterResults`. That way `publishResults` stays the single place where the shown list is replaced. I could make the field volatile or synchronize access, but that would still expose a half-built list. Keeping the work local is simpler and matches how Filter is meant to be used. The empty-query branch still returns `contactList` itself, as before.

The click listener calls `contactListFiltered.get(getAdapterPosition())`. During a pending update that position is NO_POSITION (-1), which would throw. I'll skip the tap in that case, the same way the two digital-clock adapters now return early. A test should call `performFiltering` directly and check that `contactListFiltered` is unchanged afterwards.